The goods item model now uses clearer field names, and the record-keeping code still reads the old ones. It no longer matches the model, and daily records could end up keyed on the wrong value. Records must keep being keyed by the goods ID and the in-group position and group number.

For each GoodsItem segment, the record-building loop takes gid from segment.id. If hasRecord(gid, 1, today) is false, it adds a code-1 record, which keeps it to at most one per id and day. When simple is false, it also computes base + 1000 * (slot + offset * 10) and adds a code-0 record if none exists for that value today. The reworked GoodsItem has no base or slot fields; they become position (组内顺序) and groupIndex (组序号).

The trap is the id field. GoodsItem still has an id, but it is now documented as the topic ID (专题ID), while the goods ID lives in pid. Keeping segment.id would still compile and would quietly key code-1 records on topic IDs. So I switch it to pid, and I update the worked example in the comment to match. Session2 and GoodsListAdapter already use the new names. Other GoodsItem readers probably need the same check for id versus pid. A test should pin the code-1 type to pid and check that position 7, group 2, offset 1 gives 12007.